Coming back to the admin SMSE visit list (and the other paged list screens) does not refresh it. Each return to the screen fetches the page after the last one loaded and tacks it onto the rows already shown. Returning to a screen should show a fresh list starting from the first page, so users see current data rather than an ever-growing, stale mix.

Right now onResume in AdminSMSEVisitFragment calls getVisitData with the session's userId whenever there is a network connection. It never resets pageNo and never empties visitArr, and the adapter holds that same array. So every resume requests whatever page follows the last successful one and appends it. The field comment and the onResume comment both describe this appending as the behaviour. The fix is to reset inside the network branch, before the fetch: set pageNo back to 1, empty visitArr in place, and call notifyDataSetChanged. I have to empty the array in place rather than assign a new JSONArray, because the adapter keeps a reference to this exact object. A new array would leave the adapter showing the old rows. Emptying it with remove(0) in a loop keeps that shared reference intact.

The offline branch should stay as it is, showing the toast and keeping the existing rows instead of blanking the screen. Footer or scroll loads should still append, since only onResume resets the list. Both comments need rewording to match the new behaviour. The same pattern applies to the sibling list fragments, so I'll reset each one the same way. A test should resume the fragment twice and check two things: the second request asks for page 1, and the adapter then holds exactly one page of rows, with no duplicates.